When the reschedule bottom sheet opens with a date already chosen by the caller, that date appears checked in the grid. But the sheet's own idea of which date is selected does not follow it, so acting without tapping again can use the wrong date. The sheet should start out agreeing with the checked item.

At present the grid adapter gets its list straight from getLocalListDate().toArrayList(), built after changeDeliveryModel is assigned, so a date passed in by the caller shows as checked. The sheet's selectedPosition only changes in the setTheSeetings callback, when the user taps an item. Until then it keeps whatever value it had before, which probably does not match the checked entry. Any later code that reads selectedPosition, probably the reschedule button, then disagrees with what the user sees.

I will build the list once, keep it in a local, and set selectedPosition to the index of the first item with isChecked before passing the same list to CourseGVAdapter. Using one list instance keeps the index and the adapter in step, where a second call to getLocalListDate could in principle differ. If nothing is checked, indexOfFirst gives -1, so any code that uses selectedPosition needs a look to be sure it treats negatives as "no selection". changeDateForBillRescheduleModel also stays unset until a tap, and that may need the same treatment. A test should open the sheet with a preset date and check selectedPosition equals that item's index, and that it is -1 when no date is preset.